The closed-stream branch of DispatchRunnable no longer builds against the current chat-stream and view-model APIs. It reads the registry entry's answer, pushes the final answer item, and posts the footer through members or argument orders that no longer match. It should compile again and still emit the answer item and footer as its comments describe.

Today this branch looks up the registry entry for the view model's lastTimeWindow and reads its text as the property answer. It hands an AnswerItem to progressState through a method named i, whose meaning is unclear. When pendingState is set and the entry's phase is 0, it builds a Footer with all arguments positional. The registry entry probably exposes the text only through getAnswer(), and progressState is most likely a LiveData whose real setter is setValue. I'll call getAnswer() in both places and switch to setValue. setValue only works on the main thread, so I still need to confirm this runnable runs there. If it doesn't, postValue, which footerState already uses, would be the fallback.

For Footer, the arguments after the boolean probably don't line up with the constructor by position. Naming them msgTp and files binds the agent type and the files to the right fields whatever the parameter order. I need to check that those names match the constructor. The null-entry behaviour must hold: empty text and id, and a missing entry treated as phase 0. A separate DispatchRunnable file already has its request check moved to lastTimeWindow, the status check moved to ChatStatusChecker, and the uuid save moved to MMKV. Tests should cover three cases. With no entry, an empty AnswerItem still goes out and a footer is posted. With a nonzero phase, no footer goes out. In every case, the footer carries pendingAgentType and pendingFiles in their own fields.